The dialog binding classes, including the new-design custom dialog binding with its CardView root, are built on a homegrown viewbinding package. Other binding classes in the project use a second in-house package with different names for the same ideas. Code that expects standard AndroidX view bindings cannot take these classes, and keeping two private copies of the same small helpers is needless upkeep. The bindings should implement the standard AndroidX binding contract and use its lookup helper. Required-view checks, lookup order and error behaviour must stay as they are today.

Right now NewDesignCustomDialogBinding implements BindingRoot from the in-house viewbinding package. It resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. In order, the lookups are buttonsContainer, message, negativeButton, notNowButtonDivider, positiveButton and title. Each one sets id first, and the first null breaks out of the block, so the reported id is always the first missing one. CropActivityBinding does the same job with RootBinding and BindingViews, a second homegrown pair. I think both are probably copies of the AndroidX ViewBinding interface and ViewBindings helper, written before the library was a dependency.

The cleanest fix is to switch these classes directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered adapting the local interfaces to extend the AndroidX one, but that would keep the duplicates alive. The generic return type of findChildViewById means the typed local variables (Button for the two dialog buttons) need no casts. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path, as the existing comment says. The break-label flow and the lookup order stay untouched. This has to be done in every binding class that uses either local package: NewCustomDialogBinding, NewCustomDialogEditableBinding and CropActivityBinding too. After that, any other callers of BindingRoot, ViewFinder, RootBinding or BindingViews still need a look before those types can be deleted. The module also needs the AndroidX viewbinding dependency, so its build file needs a check.

A test should inflate or build each layout and assert that bind succeeds when all children are present. It should also check that removing one child raises the missing-view error naming that id. When several children are missing, the error should name the first one in lookup order. Finally, it should check that getRoot still returns the same CardView, LinearLayout or RelativeLayout root.